The public method printSHowAdInfo on the interstitial ad manager has a stray capital letter in its name, and the reward ad manager has the same typo. It reads as a mistake and is easy to mistype. Callers should use a correctly spelled printShowAdInfo, consistent across both ad managers.

AdInterstitialManager exposes printSHowAdInfo, which returns early when mGMInterstitialFullAd is null and otherwise logs information about the shown ad. It is called right after showAd(mActivity) in the cache callback, and the destroy() doc comment names it to warn that it must not run after mActivity is cleared. AdRewardManager has the same misspelling in its method, its call after showRewardAd, and its destroy() comment. I will rename the method to printShowAdInfo in both managers and fix the comments to match, so the references stay consistent.

I choose a plain rename over keeping a deprecated alias. The typo is only cosmetic, and an alias would leave both spellings in the API. Because the method is public, any caller elsewhere in the project, such as an activity or sample, probably calls the old name and still needs a check. The compiler will flag any call I miss. The method body and its null guard stay unchanged, so no behaviour changes. A compile check is enough to confirm the rename.